Confirming "release locker" on the My Lockers screen identifies the locker by its system id and locker id, not by its location and locker. Releasing should address the locker by locker id and location id, so the confirm dialog frees the right locker.

Today, for kind 0, the listener casts model to MyLockersViewModel and target to Locker. It reads getSystemId() and getLockerId(), then starts the release itself. It does this by calling ApiViewModel.launch$default with a hand-built MyLockersViewModel$releaseLocker$1 coroutine object, a null continuation and a bitmask of 7. That is the problem: the locker is identified by the wrong pair. The dialog also depends on the view model's internal coroutine plumbing instead of a plain call.

I will read getLocationId() instead of the system id and call releaseLocker(lockerId, locationId) on the view model. That method needs a look to confirm it exists with that signature and launches its own coroutine. FcmTokenCompleteListener is moving the same way, calling updateFcmToken(token) directly, so this fits. The argument order changes from system id first to locker id first, so a swapped pair is the easy mistake. A test should confirm that confirming kind 0 passes exactly the locker's lockerId and locationId, in that order. It should also confirm that the delete branch for other kinds is untouched.